Intimacy levels come out wrong in two ways. When a user's intimacy value is at or beyond the highest threshold, the level lookup reports level 0 instead of the top level. That makes the most intimate relationships look like strangers. Also, the cached threshold list can be touched from several threads and refilled by repeated level-info responses, which risks corrupted or duplicated thresholds. Values above every threshold should map to the top level, and the threshold cache should stay consistent under concurrent use.

Right now findLevel scans levelValues upward from the level above currentLevel, or from index 0 when currentLevel is negative. It returns i - 1 at the first threshold greater than value. If the loop finishes without finding one, it falls through to return 0. That fall-through is exactly the case where value meets or exceeds every threshold, so the answer should be the last index, levelValues.size - 1, not the bottom level. The doc comment says the same wrong thing and needs updating with the code. An empty list still returns currentLevel early, so size - 1 can't go negative.

The second problem is the cache. levelValues is a plain mutableListOf, read by findLevel and written by cacheLevelValues from a network callback. The comment says it should only be filled while empty, but the success callback calls cacheLevelValues on every response. Overlapping requests could therefore append twice. I'm guarding that call with an isEmpty check so it only fills once. I'm also switching the list to CopyOnWriteArrayList so readers iterating during a write get a consistent snapshot. It's cheap here because writes are rare and reads are frequent. Locking every access with synchronized would also work but is heavier for this read-mostly list. The isEmpty check followed by the fill isn't atomic, so two near-simultaneous responses could still both pass the check. cacheLevelValues probably needs a look to see whether it clears first. Tests should pin that a value above the last threshold returns the top index, and that the documented example still returns 2.